On a small phone screen (320 x 470) the image picker's confirm step is laid out badly. The chosen photo only begins near the bottom of the screen, so most of it sits off-screen, and what gets uploaded is a thin slice of the picture rather than what the user meant to pick. The confirm step should fit on the screen: the title, the whole photo under its frame, and the Back, Reset and OK buttons. The gallery grid and Next should be hidden at that step. Reset should return to the grid, and the user should be able to zoom the photo before confirming, so that a profile picture or banner covers the part of the photo they choose.

The profile pictures test currently encodes the broken layout as if it were correct. Its comment says the picker's 470-px screen shows the photo from y 399 on. Its assertions expect a 600 x 400 gallery photo to upload as 600 x 321, and a 320 x 560 one as 320 x 203. Both are slices cut off by a frame that sits mostly below the visible area. The register test does the same: it expects a 320 x 320 photo to upload as 320 x 171. Once the picker fits its confirm step onto the screen, these numbers become wrong, so the tests have to describe the new geometry.

Under the new layout, the toggles' row takes 61 px, and the photo is fitted into the 320 x 409 page below it. A profile's frame is that page widened by 100 px above and below, so any photo fitted inside the page falls entirely within the frame. I pick sizes that make the expected upload easy to derive by hand and that cover both limits of fitting. The 640 x 480 photo is bound by width and shows as 320 x 240, so the whole 640 x 480 is uploaded. The 300 x 600 photo is bound by height and shows as 205 x 409, and it too is uploaded whole. For the tall case the shown width changes from 320 to 300, so the waits on shownWidth change with it.

The banner is where cropping still needs coverage. A 1000 x 250 photo fitted unzoomed would show as 320 x 80, entirely inside the 170-px-high band, and would upload whole. That would test nothing about the crop. So I zoom it 2x about the page's middle, which makes it 640 x 160 on rows 124 to 284. The band's rows 120 to 289 then hold all its rows and the middle half of its width, and the upload should be 500 x 250. The header background should show that same 500 x 250 bitmap.

To zoom, the pick helper takes a zoom factor that defaults to 1 and passes it on to AppDriver.pickPhoto. That driver function now also checks what the confirm step shows on the 320 x 470 screen, walks through Reset back to the grid, picks again, and applies PhotoView's scale before pressing OK. I keep the default so that the profile picks and the register flow read as before. The extra call argument is a cleaner fit than a separate helper. The helper's doc comment should mention the zoom.

I also rewrite the explanatory comments, because the old ones describe rows 399 onward and partial frames that no longer exist. The new ones explain each expected size from the page, the fitted size, the zoom about the middle, and the band's rows, so that a later reader can check the arithmetic. The register test's comment and numbers move to the 640 x 480 photo in the same way.

The test should pin down the following. The first pick still asks the camera host once. A width-bound photo and a height-bound photo each upload whole. A zoomed banner uploads only the middle half of its width at full height. The shown bitmaps match the uploads, including after reopening My account. The visibility check inside pickPhoto guards the layout itself, so a regression that pushes buttons or the photo off-screen fails there, before any upload size is compared.